Right-clicking a file in the sources view should bring up that file's context menu, but today it can fail. The menu is built from items for many commands, and when a command has no item in the active tab, building the menu breaks on the missing item instead of leaving it out. The sources view should show its menu for a file, with Remove File from Project... available. The UI tests should also prove that a project closed from the start page can be opened again through Open Project, because that path is not checked today.

Today `addToMenu` in FileSetPanel asserts that both the popup menu and the menu item are non-null, and then it checks `menuItem.isVisible()`. The menu items come from the tab's handlers. When no handler of the active tab runs a command, that command probably has no item and the lookup returns null. With assertions on, as in tests, the right-click fails on the assert. With assertions off, the next line throws a NullPointerException. Either way the sources view shows no popup for a file.

A missing item is a normal case: it just means the command does not apply here. So I want `addToMenu` to skip a null item the same way it already skips a hidden one. The assert on `menu` stays, since a null menu really would be a bug. I'll add a short comment saying that a command no handler runs has no item and is left out. The other option is to make every caller check for null before calling. That spreads the same check across all the places that build the menu, and the fix belongs in the one helper they all call. Which command actually produced the null still needs a look, but handling it here covers every such command.

For the test, I'm extending the existing Order(1) test in ProjectFilesJobsTest, which already adds extra.v and waits for it in the sources view. After that, on the EDT, I find the FileSetPanel that is showing (the sources view can hold more than one), take its JTree, and expand the first rows. I locate the row whose path contains "extra.v" and dispatch a MOUSE_PRESSED event with button 3 and the popup-trigger flag set. That goes through the panel's real popup code instead of calling a menu builder directly. Then I search all windows for a showing JPopupMenu and assert that it has an enabled JMenuItem with the text "Remove File from Project...". Afterwards I hide the popup so the later tests start clean. Some edge cases: expanding a fixed range of rows only works if the file sits that shallow in the tree, and `expandRow` past the row count should do nothing harmlessly. The popup may be heavyweight or lightweight depending on where it lands, which is why I search every window.

The Order(3) close test currently stops once the start page shows. I want it to also reopen the project from that page. There is a catch: after the project is gone, the close work may still be a running long task, and until it finishes, Open Project asks the user to wait. So the test first waits for `HSystem.isLongTaskRunning()` to turn false. Then it clicks Open Project through `invokeLater`, so the modal file chooser does not block the test thread. It picks copy/p2/p2.xpr, confirms the "Language Server Could Not Start" dialog that this environment shows, and waits until the open project is named p2.

I also need imports for Component, Rectangle, InputEvent, MouseEvent, IntStream and JPopupMenu. I'll update the two test comments so they describe the new checks.

What the tests pin down: a right-click on a project file produces a visible popup, so building the menu no longer trips on a missing item, and Remove File is in that menu and enabled. A close followed by Open Project brings back the same project. Tests 2 and later run in order, so leaving p2 open at the end of test 3 needs a check against the tests that follow it.